The settings screen no longer builds, so the app cannot be built. In the dark-mode handler and in the privacy-options handler it calls methods that do not resolve, and the way it sets the starting state of its custom switches does not compile either. The screen should compile and behave as intended. Each switch should start from its saved value in the settings store. Turning dark mode on or off should change the theme right away. The privacy-options entry should open Google's privacy options form when one is available. Users need all of these to manage their preferences and consent.

Today SettingActivity opens the "settings_prefs" store and sets each CustomSwitchButton by assigning to its isChecked property. The defaults are vibration off, volume on, keep-screen-on off and a light theme. After that it attaches listeners that log an event when FirstEvent is 1 and then save the new value. The dark-mode listener calls AppCompatDelegate.setDefaultNightMode and then delegate.f(). The consent path checks isConsentFormAvailable after the consent info update and then calls UserMessagingPlatform.d(this) with a callback that ignores formError.

The names f and d are unclear and are not part of the public API of AppCompatDelegate or the UMP SDK. From the context, the intent is plain. After the default night mode changes, the delegate should re-apply it, which is applyDayNight(). The settings entry should show the privacy options form, which is showPrivacyOptionsForm(activity, listener). The switch assignments probably fail because CustomSwitchButton does not expose a getter/setter pair that Kotlin can treat as an isChecked property. So I will call setChecked directly and will not rename methods on the custom view.

I could call recreate() to change the theme, but applyDayNight() is the delegate's own step and avoids a second mechanism. For consent, loadAndShowConsentFormIfRequired is meant for first-time gathering, and that belongs with the splash flow in the new GoogleMobileAdsConsentManager. The settings screen should only show the privacy options on request. I will keep the order in which each switch is set before its listener is attached. That way the initial state does not trigger a save or a logged event. The FirstEvent gating and the ignored formError stay as they are.

Beyond this file, the settings layout binding imports ViewFinder from a package with an unclear name. It should use androidx.viewbinding.ViewBindings.findChildViewById instead, and other generated bindings probably need the same check. A test should pin down four things. First, the project builds. Second, each switch shows its stored value, or the stated default on first run. Third, toggling dark mode updates both the night mode and txThemeMode. Fourth, the privacy form is requested only when isConsentFormAvailable is true.